The generated view-binding classes for the request adapters and the likes screens call two helpers on the binding `Utils` class under the unclear names `a` and `b`. Next to these, a clearly named `findRequiredView` sits in the same class. Anyone reading or debugging a binding cannot tell from the call what it does or how it differs from its neighbour. We want every binding to use the helpers' descriptive names, matching the style of `findRequiredView`. Each field must still bind to the same view ID with the same type and error text, and no click behaviour may change.

Right now the constructor of `RequestSentAdapter$RequestSentViewHolder_ViewBinding` binds fields in two ways. Plain fields such as `requestType`, `requestDate`, `ivStatus`, `tvStatus`, `swipeLayout` and `sentRequestLinearLayout` come from `Utils.a(source, id, description, Class)`. Each of the three clickable layouts is first fetched with `Utils.findRequiredView` and then assigned to its field through `Utils.b(view, id, description, Class)`. After that, the view is stored for unbinding and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The behaviour is fine. The problem is readability. From the argument shapes, `a` probably looks up a required view under `source` and checks its type, and `b` probably casts an already found view while reporting the ID and field on failure. Nothing in the names says so, though. That makes these classes harder to follow than they should be, especially since `findRequiredView` right beside them already has a descriptive name.

The fix is to call the descriptively named helpers instead: `findRequiredViewAsType` where `a` is used, and `castView` where `b` is used. I considered a second option, replacing `a` with `findRequiredView` followed by `castView`. It would touch more lines and double the calls in the source, so I'm not doing that. I'm also not adding local wrappers in each binding, because that spreads duplicate helpers around. A straight name swap keeps every argument list as it is, so the change is easy to check by eye.

What must stay fixed is everything except the method name. Every resource ID stays the same, and so does every description string, including the "field 'x' and method 'onClick'" text passed to `findRequiredView`. The target classes are unchanged: `TextView`, `ImageView`, `LinearLayout` and `SwipeLayout`. The stored `statusView`, `cancelView` and `centerView` references and the debounced listeners are also untouched. One oddity worth noting is that the IDs for the status, cancel and centre layouts contain "frameLayout" but are cast to `LinearLayout`. I'm leaving that alone. It is not part of this change, and the cast target has to match whatever the layout XML really declares.

The same swap has to happen in every other binding that uses `a` or `b`. That includes the received-request and request-history view holders, `LikesActivity_ViewBinding` and `LikeViewHolder_ViewBinding`, and any further bindings elsewhere, which I'll find by searching for `Utils.a(` and `Utils.b(`. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures and generic return types. If it only has `a` and `b`, those need descriptive names there too, and I must confirm nothing else calls the old names before touching them.

A test should inflate each affected layout, run the binding constructor, and assert two things. First, every field is non-null and of the expected type. Second, a click on each clickable area reaches the target's handler once, even with rapid repeated clicks. A negative case should also be covered. A layout missing a required ID, or holding a view of the wrong type, should still fail at bind time with a message that names the field. That shows the renamed helpers keep the old error reporting.